Android Studio and lint flag the view lookups in the SMS screens and adapters with "redundant cast" warnings. Every `findViewById` result is cast to the field's type even though the compiler can already infer it. One list-building call in `NewSMSActivity.sendSms` also carries an unneeded cast on a `null` argument. The noise hides warnings that matter and makes the setup code harder to read. Please clear these warnings across the activities and adapters without changing how any screen or the SMS sending behaves.

In `NewSMSActivity.onCreate`, each view is looked up with `findViewById` and explicitly cast to `Toolbar`, `Button`, `ImageButton`, `EditText` or `RecyclerView` before it is assigned to a field. The IDE reports all of these casts as redundant. That is probably because the project compiles against an SDK where `findViewById` is generic and takes its type from the assignment target. I should confirm the compile SDK and support library version so that dropping the casts still compiles.

The same pattern appears in `MainActivity`, `ConversionSMSActivity`, `ContactActivity`, `InfoConversionActivity` and the view holders in `SimpleContactAdapter`, `SMSAdapter` and `ConversionAdapter`. I'll clean them all together so the codebase stays consistent.

Runtime behaviour should not change. With the explicit cast gone, the inferred type still forces a checked cast at the assignment. A mismatch between a layout widget and its field type still fails the same way, so no safety is lost.

In `sendSms`, `Collections.nCopies(parts.size() - 1, (PendingIntent) null)` casts `null` only to pin the element type. Java 8 target-typed inference should derive `PendingIntent` from the `ArrayList<PendingIntent> sentPis` target through the diamond constructor. I still need to check that the language level is at least 8 before relying on that. The list contents stay the same: `parts.size() - 1` nulls followed by the real pending intent, for both the sent and delivered lists.

For verification, a clean build with the redundant-cast warnings gone is the main check. I'll also smoke-test each screen, plus one multipart SMS send, to make sure nothing regresses.